In the editor, a metro tile in a layout (for example a weather tile showing weather, place and date) appears only as a plain coloured block. Its icon and texts show up only in the saved picture. The on-screen tile should look the same as the exported one, so that users can see what they will get before they save.

Right now the view maker builds a plain View for a MetroItemData, and its update step only calls setBackgroundColor with getBgColor. The export path in JigsawDataFactory does much more: it fills the cell, translates into it, and draws the icon and each text through drawIcon and drawText. The screen never goes through that path. I could rebuild the tile from child ImageViews and TextViews, but that would copy the layout logic and the two paths would drift apart. A better fix is to move the export drawing into one public static drawMetro(canvas, metro, cell, w, h). The export loop then calls it, and the on-screen view becomes an anonymous View whose onDraw calls it with a Rect of the view's own size plus the jigsaw width and height.

For updates, the MetroItemData branch only needs invalidate(), since onDraw reads the item data directly. Text sizes use Math.min(w, h) of the whole canvas, so I pass the full jigsaw dimensions, not the view's. A test should render a layout that has a weather tile and check that the tile's text pixels appear on screen, not just the background colour.